The MV download code sets task status using bare integers: 1 for downloaded, 2 for downloading, 3 for waiting and 4 for failed. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The download thread and the download manager should state these states by name, using the shared MV status definitions. Behaviour must not change, and every status value must stay the same as today.

In MVDownloadThread, a newly queued task gets updateStatus(3), with a comment saying 3 means waiting. When load results arrive, Loading maps to 2, Complete maps to 1 plus setDownloadSuccess, and Cancel or Error map to 4. MVDownloadManager does the same: updateStatus(4) when a download fails, and it assigns data.status = 3 directly when preparing one. Someone reading this has to rely on the comments, and a wrong number would compile without complaint. I will import MVStatus from com.cynonex.common.data.MV and replace each literal with its named constant: MV_STATUS_WAIT_LOADING for 3, MV_STATUS_LOADING for 2, MV_STATUS_LOADED for 1 and MV_STATUS_ERROR for 4. I am not adding a new enum, because updateStatus and the status field probably take ints that other code and stored data depend on.

The main risk is a constant whose value differs from the literal it replaces. I need to check that MVStatus defines exactly these values, because UI code or persisted records probably compare against the raw numbers. Both files must change together so that no literal status stays behind. The "Status 3 means waiting" comment could mention the constant names afterwards. A test should confirm each constant equals its old literal and that waiting, loading, complete, cancel and error each still produce the same status as before.